The discovery list binding works against the data binding base class through private fields and short methods with unclear names. It writes the included retry layout's containing-binding field directly, reads observables' stored values through their fields, and overrides and calls base methods named `v`, `m` and `a`. This ties the class to internals rather than the library's supported API, and it breaks when those internals change. Also, assigning the view model through the generic `setVariable` path does nothing. The binding should use only the supported API and accept its view model through `setVariable`.

Right now the constructor links the included `layoutRetry` binding by assigning `layoutRetry.mContainingBinding = this`. In `executeBindings`, the refreshing, status and fab-visibility observables are read through their `mValue` field. The change callback overrides a base method called `v` that takes `(localFieldId, fieldId, object)`. The swipe refresh colour comes from `ViewDataBinding.m(R.color.point_color01, view)`. The static includes block calls `tmpInclude.a(...)`, passing the index arrays first and the layout names last. Every one of these goes around the public surface of `ViewDataBinding` and the observable types. Each one breaks if the internals are renamed or made private.

The fix is to move each call to its public counterpart. The containing-binding link becomes `setContainedBinding(layoutRetry)`. The observable reads become `get()`, and the status value still needs its cast to `NetworkStatus`. The override becomes `onFieldChange`, and I have to watch the argument order, because the public signature is `(int localFieldId, Object object, int fieldId)` while the old one put `fieldId` second. The body only switches on `localFieldId`, so the reorder doesn't change its logic, but the parameter names must match their new positions. The colour lookup becomes `getColorFromResource(view, resId)`, with the view first. `setIncludes` takes the layout-name array second, so `{"layout_retry"}` moves ahead of the `{4}` index array and the layout id array. If I keep the old positional order with a new name, the arrays land in the wrong parameters.

I could keep the field writes and add accessors beside them, but that leaves the binding depending on internals. The public methods already do the same job, so switching to them is the smaller and clearer change. The same rewrite is going into the sibling bindings that share this pattern: the ad recommendation list, the list-loading binding and the gift card list. Keeping them consistent avoids a mixed state where some bindings compile against internals and some don't.

The binding also has no `setVariable` override, so anything that binds generically by variable id cannot set the view model. I'll add one that calls `setViewModel` when the id is 115, returns true in that case and false for any other id. That id is probably the generated constant for the `viewModel` variable, and I want to confirm it against the project's generated BR ids before relying on the literal.

Null handling stays as it is. Each observable read is still guarded by its null check, so a missing view model still leaves the defaults in place, and the status stays null and the list stays hidden. The included retry layout is still only linked when `bindings[4]` is non-null. The `setVariable` path casts without a type check, so a wrong object type for id 115 still throws a ClassCastException. That matches how generated bindings usually behave.

A test should pin down a few things. Calling `setVariable(115, viewModel)` should return true and leave the bindings driven by that view model. An unknown id should return false and change nothing. Toggling the refreshing, status and fab observables should still update the views through `onFieldChange`. A change inside the included retry binding should reach this binding. The swipe refresh layout should get the point colour, and the retry layout should inflate at index 4.